When a feed page contains only ad items, the page cursor is currently taken from the first item, which is itself an ad, so it is unreliable. In that case the cursor should fall back to page 1, so paging stays predictable when no real content is present.

Right now the method in DetailInfoHelper walks the list backwards from the last index, looking for the first item where isFeedAd is false. When it finds one, it returns getPcursorWithAdTemplate for that item. If every entry is an ad, the loop finishes with lastIndex still 0. The fallback then calls getPcursorWithAdTemplate on list.get(0), an ad, so the cursor comes from an ad template. The comment even admits this. I don't want ad data driving pagination.

The simplest fix is to return 1 directly when no non-ad item exists, and to update the comment to match. I'm not searching for some other ad-derived value, because page 1 is a clear default. The early checks above the loop appear to stay as they are. A test should pin down three cases: an all-ad list gives 1, a list whose last item is not an ad gives that item's cursor, and a list with trailing ads gives the cursor of the last non-ad item.